Revenue events for interstitial ads are being sent with the banner tokens, and native ads are sent with the interstitial tokens. This applies to both the show event and the show-eCPM event. Each ad format needs to report under its own configured tokens so the revenue attribution per format is correct.

In RevenueTracker, both the show-token lookup and the eCPM-token lookup branch on the ad's type. The InterstitialAd branch currently reads from bannerTokens. The NativeAd2 branch reads from interstitialTokens. The two token sources are swapped in both `when` blocks. Whatever an integrator passes to setInterstitialTrackingDelegate therefore ends up on native traffic, and banner tokens end up on interstitials. The fix is to point InterstitialAd at interstitialTokens and NativeAd2 at bannerTokens, in both places.

I'm treating native ads as banner-class placements, since no separate native token pair exists. The order of the branches stays as it is. InterstitialAd and NativeAd2 are checked before the general AdContract branch, which is required if they are subtypes of it. The AdContract branch itself stays untouched. A null token pair still yields a null token, as it does today.

In the mediation init object, the delegate setters now assign the token properties directly instead of calling setter methods. The manager probably exposes these as mutable properties, and that is worth confirming.

Tests should check that an interstitial receives interstitialTokens' showToken and showEcpmToken, and that a native ad receives bannerTokens' values.